When the tracker moves to a new screen that has no pending no-internet notification, it should clear that screen's no-internet bar stack. Today the code that does this cannot use the bar holder's value as it is typed, so it does not build. This needs fixing so stale bars don't carry over.

When the new activity arrives, ActivityTracker checks for a stored notification. If there is one, it calls showNoInternetBar. If not, it reaches into noInternetBarHolder.value.itemStack to clear it. The holder is filled by a shared lazy initializer that returns Any, where kind 0 builds the BottomBarManager. So the value is probably typed Any here, and itemStack is not reachable without a cast. BaseModalActivity and the connectivity observer already cast the value with as BottomBarManager, so I do the same here for consistency. Retyping the holder would be an alternative, but the same initializer class also produces the toggle and the controller, so it is not a narrow fix.

One thing to keep in mind: reading .value forces the lazy manager into being. That adds its coordinator layout to the content view even if no bar was ever shown, which I keep as is. The cast cannot fail as long as kind 0 stays a BottomBarManager. A test should cover both cases: switching to an activity with a null notification empties itemStack, and a non-null notification still routes to showNoInternetBar with its title, text, data and tag.